A designer's details page can include an introduction video, but the tests never check that part. Nothing confirms that the video section appears for a designer who has one, or that the player loads the file the backend serves. The coverage is wanted so that a break in that path, such as the section staying hidden or the wrong address going to the player, gets caught.

The designer test today opens 林设计's page and checks only the header texts and a case row. Nothing opens a designer whose profile carries a video. I am extending that same test rather than writing a new one, because the seeded data probably already includes 赵设计 with an intro video. I can reach that designer's user id through the seeding helper in the designer-zone tests (seededDesigner with phone 13600000004), so there is no new fixture to build. I open DesignerDetailsActivity directly with the extras the activity expects, user_id and an empty head_img, and I need the View and VideoView imports.

The page loads asynchronously, so the test has to wait until layout_video becomes VISIBLE before asserting anything. Checking the view state right away would be flaky. Once the section is visible, the key thing to pin down is that the VideoView was handed the backend's base URL followed by /f/intro.mp4, which I read from the shadow's video URI string. A relative path or a stale URL would fail that check. I do not test playback itself, since the shadow does not really play anything.